The product detail screen no longer builds since the shared layers were reworked. The base view model is no longer generic and no longer holds the loaded product. Results now carry a `reason` instead of a `result`. Interactors are invoked directly, with new parameter types. Strings and resources come from a different provider, and a few wrapper and liked-list members were renamed. The product detail view model needs to be brought in line with these APIs so the screen compiles again. It should keep loading products, adding to the cart and liked list, notify-me, and surfacing messages, errors and states as it does now.

Today `ProductDetailV2ViewModel` extends `BaseViewModel<ProductDetailEntity>` and relies on that base for `liveData` and for the handlers that `ProductDetailResultCollector` calls: `handleProductDetail`, `handleMessage`, `handleCartResult` and `handleViewState`. It reads strings through `ResourceProvider` with `StringResources` ids. It calls interactors via `.run(...Params(...))`, reads `ErrorResult.result`, and types `dialogState` as `CartActionResult`. The collector now takes `ApiResult<ProductDetailEntity>` and passes `loadResult.reason` on. `GetProductDetailInteractor` now takes a bare `ProductDetailDto`. `LikedListInteractor` emits `LoadingState`/`IdleState` into a `Flow<Any>`. So nearly every touchpoint in this class is stale.

The base view model is now non-generic, so the product holder has to live here. I'll declare `liveData` as a `MutableLiveData<ProductDetailEntity?>` in the view model itself. The four handlers the collector calls must exist on the model too. I could push them back into a shared base, but only this screen needs a product-typed holder. Keeping them local keeps the base free of product-detail types. Each handler forwards to the base's `postMessage`, `postError` and `postState`. The message arrives as `Any?`, so I cast it with `as? BaseResponseMessage`. A non-matching message then posts null rather than throwing.

Next comes the mechanical alignment. `resourceProvider` becomes `AppResources` with `R.string` ids. `tokenInfoWrapper.isLogin` becomes a call. `storeInfoWrapper.getSelectedStoreType()` becomes the `selectedStoreType` property. The interactors are invoked as functions: product detail with the DTO directly, notify-me with `NotifyMeParams`, add-to-cart with `AddCartInteractor.AddCartParams`. `CartItemDto`'s fields are now `itemId` and `uom`. The second field of `AddCartParams` is `storePickUpPosCode`, and I pass the same `finalQuantity` into it that went into `quantity` before. Whether that field really carries the quantity on the server side still needs a look. `dialogState` becomes `MutableLiveData<ErrorData>`, and every `ErrorResult` branch reads `reason`. `removeFromLikedList` calls the interactor's `removeToLikedList`.

The liked-list flows are typed `Flow<Any>`, so the `when` branches need `SuccessResult<*>` to match without an unchecked generic. `LoadingState` and `IdleState` should fall into the `ViewState` branch. That depends on them being `ViewState` subtypes, which I should confirm. The notify-me and add-to-cart collectors keep their branch shapes. Only the error accessor changes.

Edge cases to check are these. The collector no longer special-cases a loading-cart error into `addToCartState`, so every error now goes through `handleCartResult`. That may change what the user sees, and it's worth checking against the cart UI. `handleProductDetail` sets `liveData` before posting the message. Observers therefore see the product before any server message. Beyond that, add-to-cart now checks only the variant's stock flag, not the item's, and `loadData` still requires both a selected store and a product id. Anything that observed the old base's product live data, such as the fragment, probably needs to read this new `liveData` instead.

Tests should pin several behaviours. A success from the product detail flow sets `liveData` and posts the message. An `ErrorResult` posts its `reason` through the error path, and a `ViewState` reaches the state path. Add-to-cart without a chosen variant on a variant item sets `errorMessage` to the `no_size_error` string. The notify-me path does the same with `please_select_size`. The `CartItemDto` built for add-to-cart carries the product id as `itemId` and `qtype` as `uom`. Adding to the liked list updates `likedStatus` to true only on success, and removing it sets false.